When a scripted run of steps reaches a point where the app calls System.exit, for example an exit item in the menu, the whole JVM shuts down and the driver stops. The driver should survive this: report that the app ended, stop the steps, and carry on normally.

Today the driver's main routine sets the battery level, follows, and shows the level. It then loops over the comma-separated "steps" property, calling step and show for each non-empty entry. If a step leads the app into System.exit, nothing intercepts it, so the process dies mid-run with no message. I want the exit turned into something catchable. A security manager whose checkExit throws a SecurityException does that, and its checkPermission must allow everything else. It has to live outside the package that Robolectric instruments, so it goes in com.evmerel as NoExit.

I install it right before the loop and catch the SecurityException. Then I print "== the app ended: " plus the message and stop the remaining steps. In a finally block I reset the manager to null, so later code can exit normally. A SecurityException thrown for any other reason would get the same message. That is acceptable, since NoExit lets all other permissions through. A test should run a step sequence that reaches the exit and check that the JVM goes on.